After a benchmark run finishes and the loading screen closes, the results page comes up without the run that just finished. The latest-result page shows something else. Leaving the loading screen should land on the results with the new run's score shown as the latest result. Without that, users cannot see what they just measured.

Right now `hideLoadingScreen(String resultPath)` in `LauncherMainActivity` takes the path of the finished run but never uses it. It just replaces `contentFrame` with a new `ResultsFragment`. The fragment then has no idea which result to show first, so the path is dropped. Saving it into `mResultToShow` before the transaction seems the smallest fix. That field is probably already what the results screen reads when it opens on a specific result, so reusing it avoids passing new arguments to the fragment. I should check how and when `mResultToShow` is consumed and cleared, so a stale path does not stick around.

The test puts a result file in place and shows and then hides the loading screen with that file's path, idling between steps. It then checks that page 0 of `resultsPager`, the `LatestResult` page, shows "C 1200" in `overallScoreValue`. That confirms the new run's score is what appears.